When someone installs the app from another user's invite link and then registers, the inviter gets nothing. The invite code that comes with the install is never carried into sign-up, so the inviter's credit stays the same. We want a new account created after an install from an invite link to credit the inviter, so that the invite program actually rewards people who share. The account tests should check this end to end.

The profile-completion test in AccountTest already covers the new-user path end to end. It logs in through WeChat with a fresh code, fills in the profile, picks a portrait, and runs UploadService. It checks that the object lands in the store, that the main screen opens, and that name, icon and gender are saved. Nothing in it touches install attribution, and the inviter's credit is never looked at. That matches the gap: the invite code carried by the OpenInstall install data probably never reaches registration at all.

I want the test to behave like a real install from user 100102's link. Before the login screen opens, I hand OpenInstall an AppData whose JSON carries "inviteCode" set to 100102's code, read from the store's profile, and I record store.credit(100102). To do that, the Store lookup has to move up to the top of the method. At the end I assert that the credit has grown. I check "greater than" and not an exact amount, because the reward size is up to the server and not something this test should fix.

Since this hand-over is global state, Phone's reset has to clear it with OpenInstall.handOver(null). Otherwise a stale invite could leak into later tests and credit 100102 again. The app code still has to read the install data and send the code on registration. That lives elsewhere and needs its own wiring. Probably the missing-code case should register normally, which the other login tests exercise once the reset is in place.